Replacing the ports for a VPN protocol type is not atomic. The old ports are deleted and the new ones inserted as two separate writes. A failure or a concurrent reader between them can leave that type with no ports. The replacement should apply as one all-or-nothing write.

Right now `updatePorts` in `PortsDao` calls `deleteByType(type)` and then `insert(ports)`. Each runs as its own write, as the comment says. If the insert fails partway, or the coroutine is cancelled after the delete, the ports of that type are simply gone. Another query running in that window can also see the type with no ports at all. Doing the delete first is deliberate because it drops ports missing from the new list. So I want to keep that order and just make the pair atomic.

The simplest fix is Room's `@Transaction` on the default-method DAO function. The generated impl then wraps the call to `super.updatePorts` in `performInTransactionSuspending`, so both writes commit or roll back together. That is less work than an explicit `withTransaction` at each call site. I'll also update the comment. A test should make the insert fail after the delete has run and assert that the old ports for that type are still there.